The circular progress view draws its ring in the wrong place in some layouts. With wrap_content or match_parent the arc comes out mis-sized or off-canvas. It also drifts further off each time the view is re-measured. The ring should stay centered inside the view's actual size and padding, however the view is sized and however many times it is laid out.

The bounds setup currently adds half of the width/height excess (xScale, yScale) directly onto the paddingTop, paddingBottom, paddingLeft and paddingRight fields. Because those fields persist, every later call stacks another offset on top, so repeated size changes keep shrinking and shifting the ring. It also derives paddedWidth and paddedHeight from getLayoutParams().width and height. Those are negative sentinel values for match_parent and wrap_content, and they may not match the measured size anyway. Meanwhile viewWidth and viewHeight are already in hand and are what minValue is computed from.

I'll compute local padTop, padBottom, padLeft and padRight from the unchanged fields and use them for both the padded size and the RectF. I'll also base paddedWidth and paddedHeight on viewWidth and viewHeight. The barWidth insets stay as they are. A test should set the size twice and get identical bounds both times. It should also check that a non-square view gives a square RectF centered on the shorter side, whatever the layout params say.